The banner setup in the short-video fragment wraps every `BannerUtils.dp2px(...)` call in an `(int)` cast. This covers the indicator widths, space, radius and bottom margin. The casts are clutter that makes the builder chain harder to read and draws cast warnings. The same redundant casts are being cleaned up across other fragments. The banner must look and behave exactly as before.

Right now `mBanner` is built with a `RectIndicator`, centered. Its normal width, selected width, spacing, radius and the bottom value of `IndicatorConfig.Margins` each come from `(int) BannerUtils.dp2px(...)` with float arguments of 6, 10, 2, 3 and 15. The cast only makes sense if `dp2px` returns a non-integer type. Dropping it is only a no-op if `dp2px` already returns an int, which it very probably does. I still need to check its signature before relying on that.

If it returned a float, dropping the cast would fail to compile against int-typed setters. If any setter has a float overload, it could silently change rounding. So the check matters more than the edit itself.

I am keeping the argument values and the order of the builder chain as they are. I am also leaving the banner click listener, which casts `data` to `ShortBannerMultiDTO`, alone. That cast is a real downcast, not a redundant one.

There is nothing else to change in this file. A successful build and an unchanged indicator size and position on screen are what should confirm this.